The click effect animation sometimes stops responding. A click that lands just as the previous animation is finishing can be left undrawn, because the loop shuts down with that click still pending. After turning the effect off and then choosing one again, new clicks may never animate. Two quick taps can also start two loops at once. Turning the effect off while a frame is running can crash. Every click should animate, whatever the timing.

Today `addClick` sends START_FLAG whenever `runFlag` is false, but the flag is not set at that point. So a second click arriving before the handler processes the first START also sees false, and a second loop starts. I set `runFlag` to true right in `addClick`, before sending. On STOP_FLAG, `runFlag` is cleared even when `HandleThread` checked `getClickSize()` before a new click came in. That click's `addClick` saw the flag still true and sent nothing, so it sits stranded. The STOP case should therefore check for pending clicks and, while the flag is set, send RUN_FLAG instead of stopping. Probably `stopMonitor` clears the flag, and that keeps the stop real.

When the effect id selects none, `clickEffect` becomes null. `handleMessage` then returns early and leaves `runFlag` as it was. If it was true, a later effect never gets a loop, because `addClick` thinks one is running. So the early return must also clear the flag, and the comment on the default case should say so. `HandleThread` also reads the `clickEffect` field three times, and a null written in between causes a crash. I take one local copy and use it for `dealModel` and `getClickSize`. Tests should pin down several cases: a single START for rapid clicks, a click added during STOP that keeps the loop going, an effect disabled and then re-enabled that animates again, and no crash when the effect is disabled mid-frame.